In the group's weekly schedule, a forward is labelled only by its raw number, such as "Forwarded to +46701000201", even when that number belongs to a known contact. People reading the week view should see who calls go to, not just digits. The Saturday forward in the group settings test targets +46701000201, and that number should belong to a contact named Anna Berg. The label should then read "Forwarded to Anna Berg +46701000201". The membership screen test has to account for her as an extra contact while still checking sorting, searching, filtering and toggling.

Today the schedule test lays out the week view at 1080 by 1400 and taps around it. It expects three labels: "Plays Closed message", "Plays Open greeting" and "Forwarded to +46701000201". The forward label carries only the number because no contact in the test data owns +46701000201, so there is no name to show. I want the test to cover the case where the target is a known contact, so the expected Saturday label becomes "Forwarded to Anna Berg +46701000201", with the name first and the number kept after it. Keeping the number matters because two contacts could share a name, and the number is what actually gets dialled.

To exercise that, the test data needs a contact Anna Berg whose number is +46701000201. Where the seeded contacts live still needs a look. It is probably the fixture the mock server model is built from. Whether the week view already resolves numbers to contact names also needs checking; if it does not, the label code must do the lookup too. Adding her affects every test that counts contacts, and the membership test in this same class is the obvious one.

In the membership test the list currently waits for 4 items, "Erik Lund", "Johan Ek", "Maria Sund" and the SAE with an empty name. With Anna added it becomes 5, and because the list is sorted she comes first, giving "Anna Berg" ahead of Erik. The search for Johan still narrows to one row. Clearing the query goes back to 5, not 4. After the filter dialog turns the "others" option off, the count goes from 3 to 4. That means Anna survives the filter and sits at position 0, so she is probably seeded as a group member or otherwise in the kept category. That is worth confirming in the fixture rather than assuming.

Because Anna takes row 0, the checkbox lookups for Erik, Johan and Maria shift to child indices 1, 2 and 3. The layOut call stays on the first lookup so the RecyclerView is measured before children are read. The existing assertion stays as it is: Erik checked, Johan unchecked, Maria checked. So does the flow of checking Johan and waiting for the "added" toast. I am deliberately not asserting Anna's checkbox state, since this test is about the other three and her state depends on how the fixture seeds her membership.

Other tests may also count contacts or list names and could break once Anna exists. Those need a pass. This test should pin down the exact forward label with name and number, the alphabetical position of the new contact, and the shifted counts after searching and filtering.